The cache field in KakaoImplVer3 that holds the values read from the Kakao configuration asset is misspelled as "kakaaoSdkConfiguration". The typo makes the code harder to search and read, and anyone who reaches the field by name gets tripped up. The field should be spelled "kakaoSdkConfiguration", and the configuration lookup and caching should behave exactly as they do today.

The private map kakaaoSdkConfiguration caches values that getKakaoSdkConfiguration reads from the Kakao configuration asset. When a key is missing, the method checks containsKey, parses the asset, and puts every element named "configuration" into the map as its key and value attributes. It then returns get(key), which is null if the key never turned up. The only problem is the doubled "a" in the field name. It is a private field, so the compiler catches every use inside the class. Those uses are the declaration, the containsKey check, the put inside the parser loop, and the final get. I rename all four together and touch nothing else, so the lazy loading and the rule that the last value wins for a repeated key stay the same.

The real risk is reflection, because string lookups are not checked at compile time. KakaoImplVer3Test calls getDeclaredField("kakaaoSdkConfiguration") to inspect the cache. After the rename that call would throw NoSuchFieldException, so it has to use the new name in the same change. I should also search the project for any other string or reflective use of the old spelling, and check any shrinker keep rules that might name the field. The existing test then confirms that the renamed field exists and that the cache fills as before.